MenuActivity holds its interstitial ad as an opaque F1.a_2 and loads it through F1.a_2.a. Nobody can tell from those names what the field or call does. The ad code should read in terms of the Google Mobile Ads interstitial API, so the ad flow is understandable and maintainable.

Right now MenuActivity declares its interstitialAd field as F1.a_2, and loadInterstitialAd calls the static F1.a_2.a with the activity, the interstitial_on_app_open ad unit string, an AdLoadRequest built from a RequestBuilder(10), and an AdLoadListener with action 1. It is unclear what those names stand for, but AdLoadListener's action 1 branch casts the loaded object to this type and attaches a FullScreenAdCallback. So it is the interstitial ad type. I will retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and call InterstitialAd.load with the same arguments. Loading behavior, the ad unit and the listener action stay as they are.

This cannot be done in MenuActivity alone. AdLoadListener assigns into menuActivity.interstitialAd, so it has to cast to InterstitialAd and use onAdLoaded and setFullScreenContentCallback. Splash and PlayerController declare and load the same type and need the same rename. The tests should use AdError, AppOpenAd and the named callbacks like onAdFailedToLoad. The code that shows the ad in MenuActivity probably calls the old show method and still needs a look. A test should pin down that a load through action 1 stores the ad on MenuActivity with its full-screen callback set.